When a waypoint is opened from the waypoint list, the map does not know which SRTM3 server to use, so a missing elevation tile is never downloaded. The waypoint's height then stays unknown unless the tile is already on the device. Opening the map from the main screen works, because that path passes the server along. Editing a waypoint should behave the same from either place, with missing tiles fetched and read. An edit made in the list should also reach the main screen, so its marker and home move with it.

The list's open(name) builds the WayPointMapActivity intent by hand from the waypoint file, the home, the folders and the login fields. It never reads a server address from its own launching intent, so it cannot pass waypoint_srtm3_url on. The main screen's createWayPoint builds its own copy of the same intent and does include demServer. The map test hides the gap. Its helper open(row, srtm3Url) clicks a row, takes the started intent and, when a URL is given, adds waypoint_srtm3_url itself before building the map. So missingElevationTileIsFetchedFromTheServerThenRead passes even though a real user going through the list would never get a download.

The cause is two hand-written intent builders that drifted apart. I could add the one missing putExtra in the list's open, which is the small fix the code invites. That leaves two copies that will drift again. Instead I will have the list read an extra_srtm3_url from its intent into a field. A single static WayPointListActivity.mapIntent(context, name, isNew, at, home, zoom, language, user, password, srtm3Dir, mapsDir, srtm3Url) will build the map intent, and both the list and sTracksTimer.createWayPoint will call it. Storing the result is duplicated in the same way, so storeWayPoint(folder, data) will read the three coordinates, write the file and return the location. The main screen then uses that location for its marker. The list will also hand the stored waypoint on as its own result, which lets the main screen react to edits made there.

For edge cases, at and home may be null, and then their extras are left out, as createWayPoint does today. A null server URL is still put as an extra. The map's reading of it probably treats null as "no server", but I should check that before relying on it. The main screen has to pass the server when it starts the list, presumably as extra_srtm3_url; that launch code still needs a look. The list's result handling must also forward what it stored.

In this test class, open loses its URL parameter, and every call becomes open(row). The tests that write the tile into the local srtm3 folder first should change only in their call to open. The fetch test must now get its server from the list's launching intent, so the list is probably started with extra_srtm3_url pointing at the local served folder. That setup still needs checking, and I must make sure the URL reaches the map only through the list.

The fetch test should show that, with no tile on the device, opening through the list alone downloads N46E010.hgt. It should then show the altitude near 1543.72 and the label "1480 m" at 46.5 / 10.4. A separate recording test should go from the main menu into the list and drag and apply both Home and Stelvio. It should then check that the files moved east, that the main map's marker is drawn at the new Stelvio and that the home button centres on the new Home longitude.